The chart base class exposes more public API than the library uses or wants to support. It can animate entries in along x or grow values along y, and it offers getters and setters for the x range, animator, renderer, touch switch and highlight arrays that nothing appears to need. The animation phase holder also keeps a reference to the chart view only so it can redraw during animations. The goal is a smaller, fixed surface: charts always draw fully, with both phases at 1, and there are no animation entry points.

Today initChart builds the phase holder with `this` so that animateX and animateY can start a ValueAnimator, update phaseX or phaseY from 0 to 1, and call postInvalidate on the view each frame. The chart passes animateX and animateY straight through, exposes the holder through getAnimator, and has setRenderer, setTouchEnabled, setIndicatorHighlights, setValueHighlights and getXRange, which I expect go unused.

I will keep the phase holder rather than delete it. Renderers probably read getPhaseX and getPhaseY, so leaving a holder with only those getters, fixed at 1, avoids touching every drawing path. It also no longer needs a View, so its constructor takes no arguments and the android.animation import goes. Without setPhaseX and setPhaseY, nothing outside subclasses and the animation package can leave a phase below 1, which is the outcome we want.

Removing the setters means touchEnabled, indicatorHighlights, valueHighlights and renderer keep whatever values initChart or subclasses give them. I still need to check that those defaults make sense, for example that indicatorHighlights is never left null where it is read. Subclasses or sample code that call animateX, animateY, getAnimator, setRenderer or the phase setters will fail to compile and must be updated. Tests should confirm that a new chart reports phaseX and phaseY of 1 and draws every entry at full value, and that touch and highlight behaviour are unchanged without the setters.